Requests arriving over the serial port sometimes reach the cashbox handler corrupted: spaces or other whitespace that happen to fall at the edge of a read chunk vanish from the middle of the message. Requests should reach the handler intact. Errors thrown while handling a request should also be dealt with.

In the read loop, each chunk read into `buf` is turned into a String and trimmed before it is appended to `stringBuilder`, and the loop continues until the last byte of `buf` is 0. `String.trim()` strips every character at or below a space, so trimming each chunk removes real whitespace wherever a chunk boundary lands. That changes the payload, for example by joining two words. I want to append each chunk raw and trim only once, on the finished string, when it is passed to `requestHandler`. The whole message still loses leading and trailing whitespace and the padding zero bytes at its end. I need to check whether a partly filled buffer can leave zero bytes inside the message, since a single trim at the end would no longer remove them.

Separately, `requestHandler` is called inside the submitted task but before the `try`. An exception there escapes the existing catch and is probably lost in the executor's Future. So I move the call inside the `try`. A test should check that a message whose chunk boundary falls on a space arrives unchanged, and that a handler exception reaches the catch.